Relative date formatting for a timestamp from earlier today should show that timestamp's time. In time zones ahead of UTC, local midnight can still fall on the previous UTC day, so a "today" check that goes by UTC days rather than local ones would label it wrongly. Add test coverage that pins the local-day behaviour.

The existing tests for TimeFormatUtil.formatRelativeDate check recent times and a date two years back, which should come out as "yyyy-MM-dd". They all run in whatever the default zone is, so none of them checks whether "today" is judged in local time. The risky case is a zone ahead of UTC where local midnight is still on the previous UTC day. An implementation that compares days by dividing epoch millis by the day length would treat such a timestamp as yesterday. I expect the local-day handling to be correct, but nothing guards it, so I want a regression test rather than a code change.

To hit that case on any run, I build a SimpleTimeZone whose offset is half of the millis left until the next UTC midnight. That offset is positive and under twelve hours. It keeps the local date equal to the UTC date, yet pushes local midnight before UTC midnight. I then take today's local midnight by setting the hour and minute to zero, and assert the result is "00:00". Changing TimeZone.setDefault affects other tests, so I save the old zone and restore it in a finally block.